Several Robolectric test classes each carry their own private copy of the same helpers: starting the app from its first screen to the main screen, reading a text view's text, and waiting on the main looper until a condition holds. The copies drift apart and add noise. These helpers should be shared from the common test base, so every test class starts the app and waits the same way.

ChatTest has a private startMain that builds FirstActivity, follows its next started activity into MainActivity and settles, plus a private text(Activity, id). GoodsDetailsTest has the same startMain and text, and its own await loop that idles the main looper with a 10-second deadline. MineTestBase has click, text, view, assertToast, count and a settleUntil with its own retry count. These are duplicates of one another, and the waits do not agree. I'm moving startMain, text and settleUntil into ShopTestBase, which already owns settle and next, so ChatTest only needs to drop its copies and the FirstActivity import. The base settleUntil uses a 15-second wall-clock deadline, then settles once more so the app can act on the result. This is better than keeping a subclass-level base only for the mine screens, because the chat and goods tests need the helpers too.

The other test files move to the shared versions as well: GoodsDetailsTest calls settleUntil in place of await, and MineTestBase's openMineTab calls startMain. Name clashes matter. GoodsDetailsTest keeps text(Dialog, id), which overloads the inherited text(Activity, id) and does not conflict with it. I also need to check that MineTestBase's view-based text, which prefers the copy of the view that is on screen, still behaves the same once it comes from the base. The existing chat tests should pass unchanged, which shows that the shared startMain reaches MainActivity exactly as the local copy did.